The helper in DateUtils that counts months between a begin date and now compares only the month-of-year and ignores the year. Across a year boundary it returns wrong or negative counts, e.g. a November begin date seen in February gives -9. It should return the true elapsed month count.

The method builds beginCal from the begin date and endCal from the current date. It then returns endCal's Calendar.MONTH minus beginCal's Calendar.MONTH. Because the year is never looked at, any span that crosses January is wrong. November to the following February comes out as 1 - 10 = -9. A span of exactly one year comes out as 0. The comment above the subtraction even states this, so the comment has to be rewritten as well.

The fix is to add the difference in Calendar.YEAR times 12 to the month difference. That handles spans of any number of years. November to the next February becomes 12 + 1 - 10 = 3. Day of month is still ignored, so January 31 to February 1 still counts as one month; I'm not changing that here. A begin date in the future now gives a negative count that reflects the real distance. Callers that relied on the old wrapped values probably need a look.

Tests should cover the same year, a year boundary, multiple years, and the same month in a later year.